The activities that talk to the server are full of redundant calls and casts. Strings are converted to strings again before being split on "###", an int from the JSON is boxed and unboxed, collections are cast to the type they already have, and there are locals that are never needed. Lint and the IDE flag all of them, so the warnings bury anything that matters and the response-handling code is harder to read. I want these redundancies cleaned out across the app, with exactly the same runtime behaviour: same parsing, same requests, same markers.

In MainActivity every request handler reads the response line by line into a StringBuilder, then assigns sb.toString().toString() to resString before splitting on "###" and reading the second segment. The second toString() on a String returns the same object, so it does nothing. The same pattern shows up in CarTrackActivity, SettingActivity, PushListActivity, LoginActivity, CarListActivity and MyFavoriteSetupView, where a String is either called with toString() again before split or reassigned to its own toString(). When the "seq" value is read in MainActivity, it is wrapped as Integer.valueOf(j.getInt("seq")). getInt already returns an int, so this boxes the value and then unboxes it straight back into the int.

This is all noise, not a bug. Each of these spots is an inspection warning. There are many of them, and together they make the "###" handling look more involved than it is. The fix is to drop the no-op call or cast and leave the expression it wrapped. I'm not pulling the repeated read-and-split code into a shared helper. That would be a real refactor, with its own risk, across many activities. Removing the no-ops keeps every call site's logic exactly as it reads now.

The casts need a little care. Set<String> set = (Set<String>) markerMap.keySet() is only redundant if markerMap is declared with String keys, which it probably is, since the code builds a List<String> from it. I'll confirm the declaration compiles without the cast. The same check applies in CarListActivity, where the casts on textViewList.get(i) and carMapList.get(...) are only redundant if those lists are generically typed. It also applies in MyFavoriteSetupView, where the cast on DeptParser().parserJSon depends on what that method returns. LoginActivity has an unused cast of v to Button that can simply go. In FirebaseDataReceiver the tmp local exists only to hold the log message, so the message can go straight into Log.e, which also fixes the brace placement there.

verifyAccount in MainActivity calls split on jsonString before its null check runs. Dropping the extra toString() doesn't change that: both forms dereference jsonString at the same point, so a null argument behaves the same either way. That ordering is a separate question and outside this cleanup. CarListActivity's verifyAccount splits on "#" rather than "###", and I keep that exactly as it is.

No new tests are needed, since nothing observable should change. The check that matters is that the project compiles without the removed casts and the lint warnings go away. If the existing response-parsing paths get exercised, they should pin down these cases: a body like "OK###[...]" still yields the second segment, a body with no separator still takes the failure branch, and the parsed "seq" produces the same region request string. The car-marker removal should still remove only car markers.